The class that holds the notification icons and the secondary cache is named ServiceHolder, which says nothing about what it holds. Readers of MainScreen, NotificationHelper and the DI factories cannot tell from the type what it provides. It should carry a name that reflects that it holds app resources, with no change in behavior.

MainScreen takes a ServiceHolder in its constructor and keeps it in the public final field named resources. The field name already calls it resources, so the type name is the odd one out. Across the project the same type is injected through provider factories: ProviderFactory builds MainScreen with it, FactoryProvider builds NotificationHelper with it, and KeyFactory creates the instance under key 2. I'm renaming the type to AppResources rather than just renaming the field, because the mismatch is in the type. The class stays in app.navstate and its contents stay the same: icons and a SecondaryCache, each built with 16.

This is a pure rename. In this file only the import, the field type and the constructor parameter change, and the field name resources stays. Every caller has to switch over: the factories' locals and casts, NotificationHelper's constructor parameter, and the comments in KeyFactory and SecondaryCache. I should search the project for any other ServiceHolder references. No new behavior needs a test. A build plus a check that the DI graph still resolves MainScreen and NotificationHelper is enough.